When the app stops the tunnel only to start a new connection right away, such as switching location while connecting or running a reconnect-style action, the stop is handled like a final disconnect. The teardown should know a start follows, so that the restart happens smoothly without full-stop side effects.

Today both paths call supervisor.stopTunnel() with no arguments. One is the location-change branch, which stops only if isConnecting() and then builds newRequest(location = target). The other is the helper that stops, calls resetAll(true), and launches a ScopedTask that waits on stopJob before running the follow-up action. From the supervisor's side these look the same as a user pressing disconnect. So whatever it does on a real stop probably runs here too, in the gap before the next start. What exactly that is still needs a look in the supervisor, but the likely candidates are dropping foreground state, posting a disconnected status, or releasing resources the next start needs.

I am adding a startFollows parameter to stopTunnel, with a default of false so every other caller keeps its present behaviour, and passing true at these two sites only. Deriving the intent inside the supervisor would be fragile, because only the caller knows a restart is coming. A separate restart method would duplicate the stop logic. The supervisor has to act on the flag. Tests should pin down that a stop with startFollows = true skips the final-stop effects, and that a plain stop still performs them.